In AllWebActivity, getWebCookie copies its parameter into a pointless local and decodes the response body into a string that is never read. This dead code clutters the cookie-fetch path and triggers unused-variable warnings. I want it tidied up without changing what the method does.

Right now getWebCookie takes a parameter named str and immediately assigns it to a local url, which is then used for the request. Its onSuccess handler builds a String from the response bytes into ss and never reads it. The only effect is Utils.setCookies(getCookie()). So one line is pure aliasing and the other allocates and decodes the whole body for nothing. The fix is to rename the parameter to url and drop both lines. I could instead keep the body string and log it, but nothing consumes it, so removing it is the honest choice.

Behaviour stays the same. The request, saveCookie(client), and the cookie update on success are untouched. The sibling activities, NewAllWebActivity, AllWebNoTwoActivity and ProblemHitActivity, carry the same copy-pasted pattern, so I'm cleaning them the same way in this pass. No new test is really needed beyond confirming cookies still get set after a successful post.